After a user names a route and confirms the save in the route maker, the route is saved but the screen stays open. Saving a named route should close the route maker, the same way dismissing it does, so the user is not left on a stale editing screen.

Right now observeFinish only watches viewModel.dismissEvent. It calls finishActivity when the event's take() returns non-null, and that single-consumption check keeps a replayed value from finishing the activity twice. The view model probably signals a successful save through routeSavedEvent, but nothing in the activity listens to it, so the screen stays open after the save. I will pull the lambda out into a typed Observer<SingleUse<Sentinel>?> and register that one observer on both dismissEvent and routeSavedEvent. That keeps the finish logic in one place and avoids writing a second observer that copies the first. It only works if routeSavedEvent carries the same SingleUse<Sentinel> type, which I still need to confirm in the view model.

The case that matters is a rejected name. An empty name reopens the dialog, and it must not fire the saved event. The screen test should check that activity.isFinishing is false after confirming an empty name and true after confirming "Morning run", and that exactly one route is then stored.